The photo editing screen and the cropping screen look up their views with an explicit cast in front of every findViewById call: buttons, image views, the custom collage and list views, the text picker's labels and its twenty-six font previews. The IDE and lint flag each of these casts as redundant, so the warning list fills up and real problems get lost in it, and the long blocks are harder to read. The wanted result is view lookups with no redundant casts, with the same behaviour at runtime and no change to how either screen looks or works.

Today PhotoEditingActivity assigns its views in onInitializationControls, in the onCreate code that takes adViewContainer, and in the text picker setup. Every assignment is written as a cast of findViewById's result, such as (Button), (ImageView), (CollageViewMaker), (HorizontalListView), (LinearLayout), (RelativeLayout), (TextView) or (EditText), stored straight into a field of that same type. CroppingActivity does the same for cropImageView, btnDone and rotateButton. These casts made sense when findViewById returned a plain View. Lint now marks them redundant, which means the project's findViewById is probably the generic form that infers the return type from the assignment target. Before I rely on that, I still want to confirm the compile SDK the project builds against.

The fix is simply to drop the casts and let the target type drive inference. I thought about leaving the casts and suppressing the warning instead, but that keeps the noise in the code and only hides the hint. Wrapping the lookups in a helper would also add indirection for nothing, because the platform method already does the job. Every call here is a plain assignment to a typed field, which is exactly where inference works, so nothing needs an explicit type witness. A lookup whose result is used directly in an expression, with no typed target, would still need its cast. As far as I can tell none of the calls in these blocks has that shape, but I will check that no such call is left nearby.

Runtime behaviour should not change. With the generic method the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the app fails with the same ClassCastException as before, now raised at the assignment rather than at an explicit cast. A missing id still yields null, and the first use fails as it does today: for example makerText.setVisibility right after the lookups, or editText.setImeOptions in the text picker setup. The custom types CollageViewMaker, CollageViewMakerText, HorizontalListView and CropImageView must be View subclasses for the inference bound to hold. Since the existing casts compile, they already are.

I also have to keep the order of the code. The comment in onCreate says onInitializationControls must come before everything that uses the fields it fills, and that call stays where it is. The text picker code still makes text_picker_layout visible before it looks up its children. The Typeface.createFromAsset calls after the lookups, whose asset names must match exactly, stay untouched. In those blocks only the cast expressions change, and the fields keep their declared types.

Beyond these two activities, other screens in the project may have the same pattern, and they are worth a look so the cleanup is consistent. Imports that were only there for a cast would become unused. Here, though, every cast type is also the declared type of a field, so those imports are still needed and stay. The RelativeLayout.LayoutParams use in onCreate keeps the RelativeLayout import needed as well.

There is nothing new to unit test. The check is that the project still compiles and that the redundant-cast warnings are gone from these files. After that, a manual pass should open the photo editing screen and confirm that the frame, text, effects, sticker, save, apply and delete buttons all respond. It should also open the text picker and confirm its font previews and colour option show, open the cropping screen and confirm rotate and done work, and check that the ad container still lays out.